When fetching the stream list fails, the full radio player falls back to the cached streams. If the cache exists but yields no usable main stream, the player loops on that fallback and never shows the user an error. The user should see the error instead. Separately, every time the full player screen is created it starts its own background scheduler thread, and these pile up over the life of the app. The polling task is already tracked app-wide, so the scheduling should be app-wide too, with no new thread per screen.

In `onFailure`, when `PlayerAllStatesInjector.inMemoryPlayerAllStates().getStreams()` is non-null and non-empty, the presenter posts a runnable on `handler` that calls `streamingExtractData` with those cached streams. The view is told about the error only in the else branch. The updated comment points at the cause: the cache can hold streams that give no main stream, and extraction then probably reports failure through `onFailure` again. That call sees the same non-empty cache and posts another fallback, so the cycle never ends and the error never appears. I add a `fallingBackToCache` flag, set it to true around the `streamingExtractData` call, and reset it in a `finally` block so an exception cannot leave it stuck. `onFailure` takes the fallback branch only when the flag is false, so a failure raised during a cache attempt goes to the error branch. This relies on extraction calling `onFailure` synchronously inside that call. I still need to confirm that. If it goes through another post or thread, the flag is already cleared by then and the loop would survive. A flag is simpler than counting retries and states the intent directly: one cache attempt per network failure.

For the executor, the constructor calls `Executors.newSingleThreadScheduledExecutor()` on every instance. `futureTask` is already static so `onTerminateApp` can stop it without an instance. I make a single static executor and have each instance's `executor` point to it. I need to check that nothing calls `shutdown` on `executor`, because that would now kill scheduling for every later presenter.

A test should give the presenter a cache whose extraction yields no main stream, trigger `onFailure`, and assert that the view receives the error once and no further fallback gets posted.